In the cart list fragment, the field that remembers which row's quantity is being changed is called `currentPost`. The name reads like a post or posting rather than a list position. That misleads anyone tracing how `modifyNumComplete` decides which row gets the server's returned quantity. The field should get a name that plainly says it holds the row position, and its comments should be updated to match. Nothing should change at runtime. The same clean-up of unclear local names is being done across several adapters and fragments, so this file should follow suit.

Today `currentPost` is an Int set in three places. The decrement and increment handlers set it before calling `mBasePresenter.modifyGoodsNum`, and the broadcast handler sets it from the "position" extra, which defaults to 0. `modifyNumComplete` then indexes `cartListAdapter.data` with it to write back `goodsNum`. The comments around these spots already explain the ordering, but they repeat the odd name. So a reader has to work out that "post" means position. I'm renaming it to `currentPosition`, which matches the local `position` values assigned to it.

I'm keeping this a pure rename. The existing comment in `modifyNumComplete` describes a real weakness: a second edit on another row before the first reply arrives moves the field, and the value lands on the wrong row. Fixing that would mean passing the position or `goodsCarId` through the presenter and its callback, which likely touches the presenter and the `ICartListView` interface. That is a behavioural change and belongs in its own piece of work. Here I only rewrite the comments so they refer to `currentPosition`, and they still describe the same behaviour.

The field is private, so no other file should reference it. I still need to rename every use and every mention in the comments. That covers the declaration, both button handlers, the broadcast receiver, and `modifyNumComplete`. Otherwise the code won't compile or the comments go stale. No test should need to change. If anything pins this down, it is that tapping increment or decrement on a row still updates that row's quantity after the reply, and that the broadcast path with a missing "position" still falls back to row 0.